The subscribe dialog's white text and stars sit on the dialog theme's light window background, so they are hard or impossible to read. The dialog's content should appear on the app's dark page background colour, and a test should guard this.

SubscribeDialogsTest already checks that the dialog's animatorSet is running, that star1 and star10 have animations, and that the sub_back_close button starts out gone. Nothing checks what the dialog's root view is drawn on. Since the dialog inherits a light window from its theme, the white labels nearly vanish. I want the dialog's view to carry the page_background colour itself, so that it does not depend on whatever the theme provides. That fix probably belongs in the dialog's layout or setup code, which I still need to look at. Only this test file changes here.

The test should pin that exact colour. I'll cast dialog.getView().getBackground() to ColorDrawable and compare its colour with home.getColor(R.color.page_background). Comparing against the resource keeps the test working if the palette changes. If the background ends up as some other drawable type, the cast fails, and that is an acceptable failure. I'll add a short comment in the test explaining why this check exists.